In the achievement forum screen, a network or JSON error leaves the user stuck. When loading the achievement list fails, the progress bar keeps spinning and nothing tells the user anything went wrong. When posting a message fails with an error, the input box has already been cleared, so the typed text is lost and the spinner stays up. On these errors the screen should stop showing progress, tell the user the action failed, and, for a failed post, give the message back so it can be retried.

Today both API_getAchievement and API_insertAchieveForum run their HTTP work on a background thread. Their catch blocks only call printStackTrace and send nothing to the handler. The progress bar is shown before each call and is only hidden when the list reloads on success, so an exception leaves it visible for good. In the send path, input_Msg is cleared as soon as API_insertAchieveForum is called, so the text is gone even if the post throws.

The catch blocks run off the UI thread, so I plan to wrap the recovery in runOnUiThread. It will hide progressbar and call show_info(R.string.label_fail), and in the insert case it will also put the message back into input_Msg. I could instead send an error message to the existing handler, but that would mean adding a new "what" code and branching inside handler code I'd rather not touch. The catch blocks already have everything they need. The message is already final, so the runnable can capture it. The text that comes back is the message variable the click handler passed in, which is probably already filtered, not whatever the user typed raw. The comments on both methods and at the clear call need rewording to match.

One case stays as it is. When the insert gets a non-success result that is not an exception, the "failure" branch, the bar still stays visible, and I am not changing it here. A test should make the HTTP call throw and check three things: the bar becomes INVISIBLE, the fail notice appears, and the input holds the message again.